Every binding class that binds no variables repeats the same dirty-flag field and the same three overrides for invalidating, checking pending bindings and executing, copied word for word. This repetition is noisy and easy to let drift out of step. The wanted outcome is one shared place for this behaviour, with each such binding class keeping only its view fields and constructor, and working exactly as it does today.

Right now EditPromptBottomSheetBinding extends BaseBinding and declares its own public long dirtyFlags. It overrides invalidateAll to set the flag to 1L under a lock and call requestRebind. It overrides hasPendingBindings to report whether the flag is nonzero, and executeBindings to only reset the flag to 0L. FragmentFaceSwapBinding, DialogLikeDislikeBinding, FaceItemBinding, DialogRatingBinding, NativeAdLayoutBinding, GeneratedImagesBinding and probably more carry the identical block. None of them binds anything, so the block never varies. I could have added default implementations to BaseBinding itself. But BaseBinding belongs to the databinding package and serves bindings that really do bind variables, so I would rather put a small abstract FlagBinding between them in app.binding.

This binding moves to extending FlagBinding. The field, the three overrides and the BaseBinding import go. The constructor stays unchanged. The field stays public on the parent, so any code that reads dirtyFlags should still compile, though that is worth a look. Classes in app.binding need no import. NativeAdLayoutBinding lives elsewhere and must import FlagBinding, and this file's package also still needs checking. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.